Outgoing video calls misbehave in three ways. First, if the SIP proxy preference is saved without the "sip:" prefix, the fallback to the proxy breaks instead of dialling "sip:<id>@host". Second, a call answered straight away with 200, with no 180 ringing first, is not treated as connected: polling continues and the call can later be reported as failed or hung up. Third, stopping or restarting a call can race with the background polling, which may still send requests for the old call. Calls should connect, stay up and stop cleanly in all three cases.

The polling TimerTask in VideoCallActivity runs on the Timer's own thread, roughly every tick. It reads and writes m_mode, m_talk, the query results and sipResult, and it issues talk requests. Meanwhile tStop, callUser and callCenter run on the UI thread. They cancel mTimer, null it and probably create a new one. Timer.cancel does not interrupt a run that is already in progress. So a run that started just before a hang-up or a redial can still send /talk/sip/call, /talk/stop or a new center query. Those requests then act on the call the user just replaced. Nothing orders these two threads today.

I want to make tStop, callUser and callCenter synchronized on the activity and wrap the whole body of run in synchronized (VideoCallActivity.this). That alone only orders the threads. A task that wakes up after a stop would still act. So each task also records, in a final field, the mTimer that exists when it is constructed. At the top of run it returns early if mTimer no longer matches. This depends on mTimer being assigned before the task is constructed in callUser and callCenter, and I need to check that ordering. A plain boolean "stopped" flag would not be enough. It would not tell an old task apart from one belonging to a fresh call, which is the case that matters when a second call replaces the first. run calls tStop from inside the lock, and that is fine because Java monitors are reentrant.

The proxy fallback splits the preference on "sip:" and takes index 1. A value like "sip:host" splits into an empty string and "host", so index 1 works. A bare "host" splits into just "host", so index 1 throws. That exception lands on the timer thread and ends the call attempt. Taking the last element gives "host" in both forms, and it also copes with an empty value without going out of bounds. The comment should describe both stored forms, not demand the prefix.

The end-of-polling check stops only on sipResult 180. When the far end answers with 200 without ringing first, that condition never holds. 200 is also below the 400 failure threshold. So polling runs until MAX_TALK_TRY is exceeded. At that point mode 0 reports a search failure on a live call, and mode 1 sends /talk/stop and moves on to the next center, hanging up an answered call. I want 200 treated like 180: stop polling and leave the result as it is.

MonitorActivity has the same Timer and tStop pattern with a MonitorTimer task, so it gets the same treatment: synchronized startMonitor and tStop, and the captured timer with the early return. UnlockActivity shares devId and check across clicks from worker threads, which is the same kind of race. Making them per-click locals fixes it. Any other activities that poll from a Timer probably deserve a look.

The tests should pin down the following. With sip.proxy.ip set to "127.0.0.1" and no query answer, dialling 10 sends a /talk/sip/call with url "sip:10@127.0.0.1". In the center call, after the call to the second center, delivering a result of 200 ends polling, so mTimer becomes null. That needs mTimer to stay readable from the test, as it is public already. For unlock, two quick presses each query their own id. The stale-task guard is hard to exercise deterministically. The best I can do there is make sure existing stop and redial flows still pass.